When a video is deleted after the feed has loaded and someone taps it, the player closes, but the user apparently never sees the server's message, such as "视频已被删除". Other play failures in the player that toast and close have the same gap. The player should show the failure message as a normal toast before it closes, so users know why playback stopped.

In AbsVideoPlayFragment there are several places that toast and then call finishHost(). One is when the video item has no usable vid. Another is onGetVideoPlayInfoFailed, either for ERROR_VIDEO_DELETE or once playCache.infoCount is past 2. The last is the later play error branch, which appends the error code to video_play_error. Each one passes a plain String to ToastUtils.showToast. My reading is that ToastUtils has more than one showToast overload, and a String argument probably resolves to one that never puts up a standard Android Toast, or one that behaves differently. The text then never reaches the user, and ShadowToast cannot see it either. I still need to check the ToastUtils overloads to be sure.

I won't change ToastUtils, since other callers may rely on the String path. Instead I'll cast each argument to CharSequence at these call sites so the CharSequence overload is chosen. The concatenated error message needs parentheses around the whole expression before the cast, so the cast covers all of it and not just the first operand. I'm leaving the retry logic and finishHost() alone. The test should remove a video after the feed loads, tap it, wait until the player is finishing, and then check that ShadowToast's latest text is exactly "视频已被删除".